The SIARD table check gives wrong answers on several kinds of archive. Metadata written with a namespace prefix (siard:table and so on) never gets its tables checked. A composite primary key such as (1, 12) is reported as a duplicate of (11, 2). A table without a primary key fails as soon as it has two rows. A table whose .xml or .xsd is missing, or whose declared row count is blank or non-numeric, makes the check blow up instead of failing the archive cleanly. The archive should also always be closed. Validity must reflect the actual content.

The constructor opens the archive with a plain ZipFile and closes it as the last statement of the try block. If an IOException is thrown before that, the archive stays open. Making the ZipFile a try-with-resources resource fixes this. The catch block already logs the read error, so nothing else changes there.

Tables are found by walking the metadata elements and comparing elt.getParentNode().getNodeName() with "schema". getNodeName returns the qualified name, so in metadata that uses a prefix every parent is "s:schema" or similar, and no table is ever matched. Such an archive passes without its tables being read. I want getLocalName, which drops the prefix. One caveat: getLocalName returns null when the DOM is not built namespace-aware, and then the equals call would throw. I need to confirm the builder factory is namespace-aware before relying on it. A test with prefixed metadata that contains a duplicate key should then report the archive as not valid, which shows the tables really are checked.

When a table entry is missing, myZipFile.getEntry returns null, and that null goes straight into getInputStream, which probably throws instead of giving a clean verdict. I look up both the .xml and the .xsd first. If either is absent, I log it, set bool to false and continue to the next table. That fails the archive but still checks the remaining tables, which seems better than stopping at the first gap.

The row count comes from the metadata as a string. A null string already skips the count, tag and key checks, but an empty string reaches Integer.parseInt, and so does any non-numeric text. The resulting NumberFormatException is not caught by any of the surrounding handlers. I treat an empty count the same as a missing one and return true. A non-numeric count is an error in the metadata, so I log it and return false. I prefer a local catch around the parse over widening the outer handlers, because it keeps the message precise.

The duplicate-key check joins the text of the key columns in document order. Two problems follow. First, (1, 12) and (11, 2) both give "112", so different keys collide. Second, a table with no key columns builds an empty string for every row, so its second row always counts as a duplicate. For the first, I add a separator each time a key-column element starts. U+001F is a control character that XML 1.0 text cannot contain, so it cannot appear in the column values and no two different keys can produce the same string. Quoting or escaping the values would also work, but it costs more and gives the same result. For the second, I only add to primaryKeyValues when primaryKey_columns is non-null and non-empty. The warning still prints the joined key, which now includes separators, and that is acceptable in a log.

The tests should build archives in temporary files. One uses a composite key with rows (1, 12) and (11, 2) and should be valid. One has no primary key but repeated values and should be valid. One uses prefixed metadata with a duplicate key and should be well-formed but not valid. One leaves out a table's .xsd and should not be valid. The other tool that lists the archive and validates metadata.xml gets matching fixes to its zip handling and validity flags, and its tests go in the same test class.